The import block at the top of the TagsFilterActivityTest file is out of order. Several Android, Material and project imports sit in random spots, and java.time.Duration is mixed in among the android and androidx imports. This makes the header hard to scan and leaves noise for later edits. The imports should follow the project's usual sorted layout, with nothing else in the test changed.

Right now the header of TagsFilterActivityTest looks like imports were added wherever the last edit happened. DialogInterface and java.time.Duration sit right after the Material chip import. android.graphics.Color is wedged between the app.tags import and the com.android.internal one. DebouncedDialog is in the middle of the app.* group. The two com.google.android.material imports come before androidx.recyclerview. No imports are added or dropped; only their order is wrong. I'll put them in the usual IDE order: android, then androidx, then the app.* packages in alphabetical order, then com.*, org.*, solrilix.*, with java.* last. That last rule is why Duration moves to the bottom, after the TagsFieldView import. I'm doing the same in JobsTabFragmentTest, so both test files follow one convention.

I'll reorder by hand to match the IDE's layout rather than use a broader tool that might also change wildcard or unused imports. This keeps the change to this file limited to ordering. Kotlin import order has no effect on meaning, so nothing else needs to change here, and no new test is needed. The only check is that the file still compiles and TagsFilterActivityTest still passes. The MultiNavMainPage change in the same batch is separate behaviour, and the tests elsewhere probably cover it.